The remote-config HTTP client still depends on the old `core.Logger2` logger. The rest of the remote-config code is moving to the shared `AppLogger` in `com.norvomex.base.util`. This client should log through the same logger, with the same tags and messages, so the module builds and writes to one logging facility.

RemoteDataClient has blocking get and post helpers built on OkHttp's execute(). Its import of `core.Logger2` is now out of step with the sibling classes. RemoteConfigStore and RemoteConfig are switching to `AppLogger`, and they call `logErrorTagged` where they used to call `Logger2.error`. Once that dependency goes, this file has to follow or it won't compile. I only need to swap the import and the call sites. `Logger2.warn` maps to `AppLogger.logWarnTagged` and `Logger2.error` maps to `logErrorTagged`, which keeps each message at its current severity. The tags stay as they are: `TAG` for the failure warnings, and `RemoteConfigManager.TAG` for the post-url and params lines.

I am not touching request building, the success check on `isSuccessful()` with a non-null body, or the finally block that closes the response. The "post url" and "params" lines keep logging at error level even though they are not failures. Lowering them is a separate decision. A test should check that get and post still return the body string on success and return null on exceptions. It should also check that the response is closed in both cases.